Parsing south latitudes and west longitudes gives wrong values. A string like 10° 30' S comes out as about −9.5 instead of −10.5, because the minutes, seconds and hundredths are added to the negative degree instead of pulling it further from zero. Converting a negative decimal value back to degrees and minutes can also go wrong when the minutes round up to 60: the degree moves toward zero. Both directions should give symmetric, correct results for every hemisphere.

Right now the latitude and longitude parsers negate the degree part before calling getDegree when the symbol is south or west. They pass the minutes, seconds and hundredths unchanged. So getDegree, which probably sums the parts, mixes a negative whole-degree value with positive fractions, and every southern or western coordinate that has a fractional part is off. A cleaner fix than teaching getDegree about signs is to call it with the unsigned degree parts and multiply the result by +1 or −1 from the hemisphere symbol. Then getDegree only ever sees non-negative input, and its range check against 90 or 180 probably works on the magnitude as intended. That should get a quick look. The symbol checks before the call stay as they are.

The reverse conversion has the mirror problem. When rounding pushes retval[1] to 60, the code resets minutes to 0 and does retval[0]++. For a negative degree that moves it toward zero instead of away. I'll step the degree in the direction of its own sign. Tests should pin down that "10 30 0 0 S" and "10 30 0 0 W" parse to exactly the negation of their N/E versions. They should also check a round-trip of a negative value whose minutes round to 60, and that positive inputs give the same results as before.